The code is full of redundant casts and throwaway aliases around generically typed models. Examples are casting each layout list item to AtmProjectLayouts, casting map values to CharSequence, and copying mModel into a local. This clutter hides intent and makes the click handlers harder to read. Remove it without changing behaviour.

In HouseTypeFragment's onItemClick, I cast mModel.getAtmProjectLayoutsList().get(position) to AtmProjectLayouts before calling getImagePath(). The fragment extends AtmBaseFragment<HouseTypeModel>, so mModel is probably already typed. If getAtmProjectLayoutsList() returns a typed list, the element already has getImagePath() and the cast does nothing. That makes the explicit import of AtmProjectLayouts unnecessary as well. I still need to confirm the list's declared element type in HouseTypeModel before I drop both. If it turns out to be a raw List, removing the cast would break compilation. The empty-path check and the Intent setup stay as they are, and so does the comment saying position indexes mModel's list.

The same cleanup applies elsewhere. CallListDialog casts map values to CharSequence. MessageState aliases mModel as mlInstance. InfomationState casts mModel and prefixes "" before URLEncoder.encode. For the encode calls, I need to check that getText() on inputChangeCO already returns a String. Behaviour should not change, so a test only needs to confirm that a tap on an item with an empty image path still does nothing, and a tap on one with a path still opens ImagePagerActivity.